The shop map screen ignores the hardware Back key. Pressing Back there should behave the way it already does on other screens such as the photo frame view, with a consistent back-key path. This matters because users expect Back to work on every screen.

Today, onViewCreated in YLShopMapFragment binds the view, sets up the bottom sheet behavior and the shop list pager, but it never makes the root view focusable and never attaches a key listener. Key events therefore never reach the fragment's root view, and Back gets no screen-specific handling there. YLPhotoFrameFragment is moving from an inline lambda that checks ACTION_UP and KEYCODE_BACK to a shared BackKeyListener given the fragment and a kind number. I'll reuse that listener here instead of writing another inline lambda, so back handling stays in one place.

The setup follows the photo frame screen: set isFocusableInTouchMode, request focus, then set the listener, and do it right after the bottom sheet setup. I pass kind 1, probably a separate branch for the shop map inside BackKeyListener. That branch still needs a check for what it does on Back. A test should press Back on the shop map and confirm it is consumed once, on key up. It should also check that the pager or sheet does not take focus away and swallow the key.